The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order of root view then id, so binding the extra-settings card layout, and others like it, is wrong. Every bind method should pass the arguments in the order the helper declares, so the child views are found.

The bind method for MViewExtraSettingsCardBinding sets id to each resource id in turn. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when a result is null. The fix is to pass rootView first and id second, since the helper probably declares (View rootView, int id). I match the call to the helper rather than change the helper, because every binding class uses the same helper. Changing it would ripple everywhere, and the helper's order is the conventional one. The null checks and the missingId fallthrough stay as they are.

The same swap is needed in every other binding class. That includes SettingsItemButtonBinding, BookmarkCellBinding, MButtonsTabbarContentBinding and its nested if-chains, MTabEntryBinding, and several more, whether or not they cast the result. I still need to sweep the whole project for any remaining id-first calls. A test should inflate the extra-settings card and check that bind returns non-null views for the button container, the title, the card container and the group description, with no missing-id error.